A quest description line written as a lang key, such as "quest.mypack.wood.desc", should show its translated text in the open quest book, not the raw key. The tests only check the text helper with a built-in key, so nothing confirms this for pack-defined keys.

Today QuestUtilsTest covers job 3 by calling TextUtils.parseRawText on the built-in key "ftbquests.quest.pasted" and expecting "Quests pasted". That only shows the helper resolves one of the mod's own keys in isolation. It does not show that a description set through QuestApi with a pack's own key reaches the quest book translated. That rendered result is what players see. I want the check to live where the text is drawn: open a QuestScreen on a chapter, click the quest, and require a placed text starting with "Chop some wood #".

With the real proof in QuestScreenTest, the unit test keeps only the other half of job 3's rule. Text not shaped like a lang key stays exactly as written: plain words, "Item.Name", a JSON string with a leading space, and the empty string. I rename that test and narrow its doc comment to match. I keep all four cases so a looser key check cannot start swallowing ordinary sentences.